The phone login presenter no longer builds. It imports its dependency holder, user data source, password API, preference stores, Rx bus and presenter contract from packages outside this project's own library. It also calls view and cache members in forms that the current login view and user info cache probably don't offer. I want it to compile against the project's own library and login view contract and to behave as before. The presenter should still register itself with its view, load saved accounts, report the user to crash reporting, and open the main screen after a successful login.

Today the presenter pulls KodeinHolder, UserDataSource, PasswordApi, EnvironmentStore, UserInfoCache, RxBus, RxEvents, BasePresenter and LoginView from com.app.client packages. The file's package and its other project imports live under com.dravotec.huixue, so those references don't resolve. The register presenter and the user repository are being moved onto the same library packages, so this file has to follow. In init it calls view.setPresenter(this). On login success it calls view.getMainNavigator(). In reportUserToCrash it reads userInfoCache.userId and userInfoCache.id. These look like Java-style getters and separate fields that the current Kotlin view and cache probably don't expose.

I'll point each import at its library counterpart. Where the body uses a name the library doesn't, I'll alias on import: AppKodein as KodeinHolder, SpSource as EnvironmentStore, LoginPresenterContract as BasePresenter. That keeps the body nearly untouched, and the register presenter takes the same approach. Renaming every use would spread a pure relocation across the whole file for no gain. LoginView should then resolve from this file's own package, so it needs no import. Whether SpSource and LoginPresenterContract match the members this presenter uses still needs a look. The view calls become property access, view.presenter = this and view.mainNavigator?.showMainScreen(), and the null-safe navigator call stays.

One behavioral point matters. The cache offers getId(), and the repository stores the login id with setId, so both CrashReport.setUserId and the "id" user data will report that single value. Before, they read two different fields. The hxSp cast to HxSpImpl and the empty-string default for "accountMapStr" stay as they are. A test should check that init assigns the presenter to view.presenter. It should check that a successful login posts loginEvent and then calls showMainScreen, and does nothing when mainNavigator is null. It should also check that reportUserToCrash sends the cached id to both crash-report calls.